On the session timeout dialog, the biometric option does not work end to end. The dialog shows a fingerprint prompt, but when the user passes it the dialog's presenter never reacts, so the session is not unlocked. The user has to fall back to other ways of signing in even though biometrics are enabled. Within one session, the prompt the dialog shows and the check the presenter listens to should be the same biometric check, so that a successful fingerprint reaches the presenter and the session continues as expected.

The session timeout dialog is built from `SessionTimeoutComponentImpl`, which `plus(FragmentModule, FragmentHolder)` on the XMPP component creates. Inside that constructor the `SessionTimeoutPresenter` is assembled by `app.sessiontimeout.ActivityFactory`, and the biometric dependency it gets is the lambda `() -> biometricAuthentication(a)`. That lambda calls the static `biometricAuthentication(AppComponent2)`, and every call builds a fresh instance through `FingerprintPresenterFactory.provideBiometricAuthentication` with a new `FingerprintModule`. The fragment, for its part, calls the same static method directly on `componentImpl.activityComponent.appComponent` to get the object it prompts with.

So the fragment and the presenter each hold their own `BiometricAuthentication`. The prompt runs on the fragment's instance, while the presenter subscribes to a different one that never sees a result. That is why a successful fingerprint goes nowhere. Even the presenter could end up with more than one instance, because its provider is a plain lambda with no caching and each `get()` makes a new object.

The fix is to have a single instance that both sides share. Only one object is needed, and the question is where it should live. It could sit inside `SessionTimeoutComponentImpl` itself, cached with a `DoubleCheck` there. But the header comment on `biometricAuthentication` already speaks of the check "the session timeout dialog offers", and the XMPP component is the per-session graph, like the recent-filter timer it already keeps per connection. So I keep a `biometricAuthenticationProvider` on `DaggerXmppComponent`, initialised in `initialize()` as `DoubleCheck.provider(() -> biometricAuthentication(appComponent))`. `plus` hands that provider to `SessionTimeoutComponentImpl`, which stores it in a public final field and passes it to `ActivityFactory` in place of the lambda. The fragment then reads `componentImpl.biometricAuthenticationProvider.get()` instead of calling the static method. Because `DoubleCheck` is lazy, creating the XMPP component still does not touch the account, preference or context providers. They are only reached once the dialog first asks. I keep the static method, since other callers may still want a new instance, and I reword its comment so it no longer claims to be the dialog's check.

There is one edge case to think through. With the instance scoped to the session, a second timeout dialog in the same session gets the same `BiometricAuthentication` as the first. That is intended, but it means any listener or subscription the presenter attaches should be released when the dialog goes away. I still need to check that this happens and does not pile up across dialogs. The fragment's `ifNull` fallback branch, which works from `requireActivity()` instead of the component, is not part of this fix and needs a separate look to see how it obtains its check.

Beyond this file, `SessionTimeoutFragment` changes to read the shared provider. Its cast to `SessionTimeoutComponentImpl` already exists, so it only needs the new field. Anything else that constructs `SessionTimeoutComponentImpl` has to pass the extra constructor argument. A search should turn up such callers, if there are any.

A test should open the session timeout dialog on a signed-in session and assert that the object the fragment prompts with is the same instance the presenter was given, by identity. It should then simulate a successful biometric result on that instance and check that the presenter reacts, for example by continuing the session or dismissing the dialog. Without this change that step would not happen. A second assertion that two `get()` calls on the session's provider return the same object would pin down the scoping.